The plugin classes look up their user-visible text through a resource accessor called `___2`. That name tells a reader nothing about what the call returns, so help maps, names, descriptions and GUI labels are hard to read and review. I want every place in the migrate plugin that fetches a resource string to use the accessor's plain name instead. The same goes for the sibling plugins that use the same lookup. The text that users see and the order of the help entries must not change.

In MigratePlugin, each user-facing string is fetched by calling `__.___2` with a key from `AcsMriKeys_acsclhelp`. This covers getName, getDescription and getGUIText. It also covers the four help entries in the LinkedHashMap returned by what is probably getCLArgsAndDescriptions: import, export, delete, then system=<name>. The lookup itself is fine. The problem is that `___2` is an unclear name for what is plainly a string getter, and the same call appears across many plugins.

I'll switch these calls to `getString` on the same holder `__`, with the same keys, so only the method name changes. The other plugins (AcsMedic, AcsPwMgmtPlugin, AcsBackup, both AcsPing classes, RunSqlScriptsPlugin) get the same rename, and so do the static `AcsResourceUtil` calls and the unqualified calls inside AcsPing's dialog. I won't add a wrapper method or keep `___2` as an alias. A second name would leave two spellings for one lookup, and the point is to have a single readable one. Before relying on this, I still need to confirm that `getString` exists on the resource utility and that it behaves the same as the old accessor, including for missing keys.

The LinkedHashMap insertion order has to stay exactly as it is, because the help output depends on it. A test should build the migrate plugin's CL-args map and check that the keys come back in the order import, export, delete, system=<name>. It should also check that each value, and each of the name, description and GUI text, equals the resource string for its key. Finally, the whole project has to compile with no remaining calls to `___2`.